The download task model's fields keep the database's awkward names (downLoadId, down_title, url), while the model is being reshaped with clearer names: id, title, downloadLink. Code that reads or inserts saved download tasks must use the new names, so that it compiles and still fills every field correctly.

TasksManagerDBController builds DownloadBean objects in two places. One is when it walks the cursor backwards over saved rows. The other is when it creates a model for a new task, whose id comes from FileDownloadUtils.generateId(url, path). Both set downLoadId, down_title and url, but the bean now exposes id, title and downloadLink. I only rename the fields on the Java side. The column strings "DownLoadId", "down_title" and "downLoadLink" stay exactly as they are, because the table schema doesn't change and toContentValues() on the bean still writes to those same columns.

The easy mistake is mapping the wrong column to the wrong field. downloadLink must come from "downLoadLink" and title from "down_title". DownloadTasksManager's getById and deleteAllCompleteTask also move to model.id, and any other callers probably need a look. A test should add a task, read the list back, and check that id, title, downloadLink and path round-trip intact.